The home screen fragment is hard to read and maintain because many locals have meaningless or misleading names. Examples are l3 for the locale string, LABEL22 and textView for the intro labels, termsPlaceholder for the paywall stub, and price1, price2, temp2 and temp5 in the price maths. remainingRounded is also reused for three different prices. This makes the paywall pricing logic easy to misread and risky to change. Rename these locals so each says what it holds, in consistent camelCase, with no change to what the screen shows or does.

The fragment has two areas worth cleaning. One is a short stretch in setup that logs the current locale and wires the intro text animations. The other is showPaywall, which inflates the paywall stub, formats prices from session values, builds a three-page image pager with dot indicators, and auto-advances the pager on a timer. All of it works, but the local names hide intent. The locale string is l3. The intro labels are textView and LABEL22. The paywall ViewStub is termsPlaceholder, apparently copied from a terms screen. The dot container is sliderDotspanel. The pager arrays are picturesINT and textsSTRING. The runnable is Update, capitalised like a type.

The pricing block is the worst. remainingRounded is declared three times in separate if blocks. It holds the lifetime price in one block, the monthly price in another and the yearly price in the third, and nothing in the name is "remaining" or "rounded". price1 is the monthly price times twelve, so it is the yearly cost at the monthly rate. price2 is that cost minus the yearly figure, which makes it a saving. temp2 is the savings highlight string and temp5 is the yearly price text. When I read this code, I have to work out each value from its formula every time.

My plan is purely local renames that follow what each expression computes. I will use locale, titleText and hintText, and paywallStub. For the prices I will use lifetimePrice, monthlyPrice, yearlyAtMonthlyPrice, yearlySaving and yearlyPrice. The rest become savingsHighlight, yearlyPriceText, images, texts, dotsContainer, dotsCount and nextPage. I am not pulling the repeated getStringValue(UiConstants.ParamSource.SESSION, ...) calls into helpers or restructuring the method. That would touch behaviour, such as when values are read and parse failures, and it makes the change harder to check. A rename-only pass can be verified by reading. I am also leaving temp, temp1 and temp3 alone for now. They are computed but their later use, if any, still needs a look, so I am not guessing at a role for them.

Some care is needed with scope. The three remainingRounded variables each live in their own if block, so giving them distinct names causes no collisions. dotsCount is captured by the anonymous OnPageChangeListener in onPageSelected, so I must update that loop bound as well. The same goes for nextPage where the runnable is passed to HandlerPostTimerTask. titleText stays final, although being passed into TextAnimationLayoutListener does not require it. None of the names are fields or appear outside these methods, so no other file should need changes. I will still compile to confirm that no reference was missed.

Once the names say what they hold, yearlySaving reads oddly. It subtracts the raw premium_yearly_price_micros times twelve from a value already divided by 1,000,000. yearlyPriceText also concatenates the raw micros string with the per-month suffix. I am not changing either expression here. They still need a separate look against what the paywall is meant to display.

A test for this work should pin the current output rather than new behaviour. Given fixed session values for currency and for the monthly, yearly, yearly2 and lifetime micros, it should assert the exact text of the lifetime, monthly, yearly, struck-through original and highlight labels and the buy-now label. It should also check that the dots container gets one dot per image and that the first dot is selected. The same assertions passing before and after the renames is the evidence that nothing moved.